Each Robolectric test that drives the app (StartApp, HomeTest, SelfUpdateTest, SettingsTest, AppDetailsDownloadTest) repeats the same lines to make Android bind the in-process H3Service. AppDetailsDownloadTest also keeps its own private helper that fakes an installed launcher app. This host setup should live in one shared place, so the tests stay short and consistent.

In StartApp's market launch, right after pointing HostUtil at the stub server, the test calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for H3Service. It passes the binder from a Robolectric-built, created H3Service's onBind(null). The same two-line block sits in HomeTest, SelfUpdateTest, SettingsTest and AppDetailsDownloadTest. AppDetailsDownloadTest also has a private install() helper that registers a PackageInfo plus a MAIN/LAUNCHER activity. All of this is the role Android's host plays, not test logic. So I'm moving it into a small final Host class in com.alrevia with static bindH3Service() and installLauncherApp(pkg, versionCode), instead of a base test class, since the tests don't share a hierarchy.

In StartApp the call becomes Host.bindH3Service(), and the ComponentName import goes. The other test files get the same swap. Their H3Service, ComponentName and other unused imports should be dropped too, and I should check that nothing else still uses them. The Robolectric import in StartApp is probably still needed elsewhere in the file. Behaviour must not change. Each test still binds a fresh service instance per call, so the existing tests passing unchanged is the check.